processRequest reports every non-2xx response as a generic ServerError, so callers cannot tell a redirect from a client error or a real server error. Failures should carry their category and status code, and a body that fails to parse should not look like a network failure.

Today processRequest checks response.isSuccessful first and only then switches on the code. Every non-2xx status falls into the else branch as Failure.ServerError. That makes the 300..308, 400..451 and 500..511 arms unreachable, even though RedirectionResponse, ClientErrorResponse and ServerErrorResponse already exist. The fix is to drop the isSuccessful guard and switch on response.code() directly. This is simpler than adding more arms under the guard. 200 with a null body still maps to NoResults, and codes outside every range still fall back to ServerError. Separately, the final catch maps every exception to NetworkConnection. I want only IOException to mean a network failure, and anything else, such as a parse error, to be ServerError.

The test should pin 302, 404 and 500 to their specific failures with their codes. Before asserting the 302, I need to check that the test server and client return a raw 302 rather than following it.